The scan-device screen's auto-scaling code uses a throwaway variable named `aa` for the inflated device-list row in both portrait and landscape. The name says nothing about what the view is for, so anyone maintaining the scaling logic has to work it out from context. I want the name to say what the view is, with no change in behaviour, as part of a wider naming cleanup.

In both ScreenAutoScale_Port and ScreenAutoScale_Land, the code inflates the row layout (device_custom_list or device_custom_list_land) into a local called `aa`. It uses that view only to read its left padding into the static iDeviceItemTextLeftPaddingPort or iDeviceItemTextLeftPaddingLand, which the static adapter reads when sizing rows. The view is never attached. It is a template whose original padding we sample. Calling it deviceItemTemplate makes that role obvious and fits the nearby comment about scaling from the originals.

The rename is local to each method, so nothing outside has to follow. I keep the existing tab between the type and the name, and I leave the inflate calls and the padding reads unchanged. The same cleanup is renaming unclear fields elsewhere, for example setCranlingVoltHighLow becoming crankingVoltHighLow in the report fragment. No new test is needed beyond checking that the project compiles and that row padding looks the same in both orientations. Other files with similar `aa` locals probably deserve the same treatment, but that needs a separate look.